On the page detail screen, status bar icons stay light even when the header collapses into the white toolbar, so they become hard or impossible to see. The icons should turn dark while the toolbar is collapsed and go back to light once the header expands again, so the status bar stays readable in both states.

Right now EvtaRiaDetailActivity never changes how the status bar looks. The collapsing header probably sits behind the status bar when expanded, which suits light icons. Once it collapses to the white toolbar, those light icons sit on white. Code that tracks the collapse state, most likely the header fragment or an offset listener, needs a way to ask the activity to switch. So I am giving the activity two public methods, setLightStatusBar and clearLightStatusBar. Each one sets isAppearanceLightStatusBars on a WindowInsetsControllerCompat built from window and window.decorView. The compat controller handles the API-level differences, so I don't need to juggle system UI visibility flags by hand. I'm making subscriptionPending a @JvmField so Java callers can reach the field directly.

The callers still need a look. Whoever reacts to the collapse should call these only when the state actually changes, and configuration changes may reset the appearance. A test should check that the flag is true after setLightStatusBar and false after clearLightStatusBar.